The hot room list is meant to fall back to the insured room list after repeated server errors, but the fallback never happens. Every refresh starts from a clean error count, so errors spread across several refreshes never add up. The count should last across refreshes for the life of the view model, so the fallback actually triggers.

Right now the flow-returning method calls wrapRoomListRequest(region, countryId) on every call. That builds a new anonymous InsuredRoomListRequestWrapper whose firstRequestBody captures the region and countryId of that call. Per the comment, the wrapper counts server errors and falls back to the insured list after repeated ones. Since each pull-to-refresh makes a fresh wrapper, that count probably resets each time, and a run of failing refreshes never reaches the threshold. I'll check how InsuredRoomListRequestWrapper stores its count to confirm it's per instance.

The fix is to keep one wrapper for the view model, created lazily. Region and country can no longer be captured at construction, so I'll hold them in private fields, listRegion and listCountryId, set just before requestApi, and have firstRequestBody read them. I could instead cache one wrapper per region/country pair, but then switching region would reset the count, and one count per view model is what's wanted. One edge case: overlapping refreshes with different regions now share the fields, and an earlier request could read the newer values. A test should run several failing refreshes through the same view model and check the fallback happens on the expected one.